On the finance bill screen, changing the date range, status filter or finance style, or refreshing, empties the underlying bill list but leaves the old rows on screen until the new request returns. The list should clear at once, so users never see stale rows that no longer match the chosen filter.

In each reset path, FianceBillActivity calls data.clear(), sets page to 0 and then calls sendHttp to fetch the first page again. The adapter backing the list is never told that its data went away. The ListView keeps showing the previous rows until the response arrives and the adapter is probably notified there. If the request is slow or fails, those stale rows stay on screen. Worse, the view and the backing list disagree, which on Android can throw when the list is scrolled or tapped in that window. The fix is to call adapter.notifyDataSetChanged() right after each data.clear(), before sendHttp.

I'm leaving the clear-and-refetch flow as it is and only keeping the view in step with the data. Two of the paths guard with data != null, so the notify call goes inside that guard. I should check that adapter is always set before these listeners can fire. A test should apply a filter while the request is still pending and check that the list shows empty until the response comes in.